The overlay that shows the player's up9 progress as "value/7200" wraps its capability lookup in an unneeded explicit cast to SpModVariables.PlayerVariables. This clutter hides what the line does and should go, with no change in what is drawn or where.

Right now the Up9Overlay text line takes the capability from the entity, falls back to a fresh SpModVariables.PlayerVariables via orElse, then casts the result to PlayerVariables before reading up9. The capability's type already fixes the orElse result as PlayerVariables, so the cast adds nothing. It is probably a leftover pattern, since the same redundant cast appears in the sibling overlays for up2, up3, up6, up11 and up13, which I'm tidying in the same sweep. A couple of those also have float casts on coordinates and line-number references in comments that need cleaning up, but that is separate from this file's line.

I'm only dropping the cast and keeping the fallback instance, the fixed "/" + 7200 suffix, the posX - 165, posY + 96 position and the -8355712 colour exactly as they are. I'm not removing the fallback itself, because the comment relies on it to draw a default value when the capability is absent. The check afterwards is that this still compiles and the label still renders as up9 followed by "/7200", both with and without the capability. A visual check of the overlay is enough, since nothing about behaviour is meant to change.